The promotional material screen picks between two ways of turning HTML labels into styled text by comparing the SDK level against the bare number 24 in three places. The magic number hides which Android release the check means and invites drift between the copies. The check should name the API level it guards, with no change in behaviour.

In PromotionalMaterialActivity, three properties (spanned, spanned1 and spanned2) each build a Spanned from an HTML string. The two labels carry a red asterisk marking a required field. Each one checks Build.VERSION.SDK_INT >= 24. If that holds, it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument fromHtml. The comment already explains that the flag exists only from API 24, but the literal 24 is repeated and does not say which release it is. I will compare against Build.VERSION_CODES.N, which is 24. That makes the check self-describing and matches the form lint expects for version checks.

I could pull the branching into one helper or use HtmlCompat instead. That would change more than the request asks for, and HtmlCompat would need a dependency I have not confirmed, so I am keeping the three inline checks. The comparison stays >=, so API 24 still takes the flagged path. Any test only needs to confirm that both branches render the same text, and that behaviour does not change.